The photo download in StorageALiYunUtil has its own hand-written loop that copies the HTTP response stream into the cache file. The file utility already does this same job. The download should reuse the shared copy logic, so that the buffering and close handling live in one place and stay consistent.

Right now, when the connection returns HTTP_OK, the download method opens the connection's input stream. It creates a FileOutputStream on the path from MediaCommon.getPhotoCachePath(key), copies the data in 8192-byte chunks, and closes both streams in nested finally blocks. FileUtil's file copy method has the same loop fed by a FileInputStream. I'll pull that body out of FileUtil into a public helper that takes an InputStream and a destination File and closes both ends. The file copy will call the helper, and so will the download path here. That lets me drop the java.io stream imports from this class. A new method keeps the original path-based copy signature intact, which is cleaner than bending the path-based method to accept a stream.

One edge case is that the input stream must still be closed if creating the FileOutputStream fails. The helper has to open its try before creating the output, which is how the extracted body is arranged. Another is that the parent-directory creation stays in the path-based method, not in the helper. So I should check whether the photo cache directory is guaranteed to exist before this call; probably it's created elsewhere, but I need to confirm. The conn.disconnect() in the outer finally is unchanged. A test should check that a downloaded body lands byte-for-byte in the cache file and that a non-200 response still throws before any file is written.